The Home sensor screen's body has grown hard to follow: the keep-screen-on handling and the wobble haptics are wired up inline, with their own remembered state and effect keys mixed in among the audio, timeout and tag-queue setup. I want each of these two behaviours to stand on its own as a small, documented piece that the screen simply uses, with clear inputs for the setting, the condition that drives it and the haptic engine. What the user sees and feels should not change: the screen stays on under the same conditions, and vibration starts, stops and pulses as it does now.

Right now `SensorScreen` builds a `ScreenWakeLock` with `remember`. A `LaunchedEffect` keyed on `activity` and `keepScreenOn` points the lock's `activityRef` at a `WeakReference` of the activity and runs `WakeLockAcquireJob` with the setting and whether an activity exists. Further down, two remembered `mutableStateOf<Any?>(false)` holders, `overLimit` and `steadyPulse`, sit beside a `LaunchedEffect` keyed on `wobble.isStable` and `stability`. That effect runs `HapticFeedbackSuspendLambda` with the haptic setting, `!wobble.isStable`, the `hapticFeedback` engine, whether stability is `StabilityState.STABLE`, and `wobble.wobbleMoa`. Both pieces are self-contained, but because they live inline their state and keys are easy to disturb when someone edits the surrounding body.

I'm pulling each into its own `@Composable` with a doc comment. The wake-lock one takes `enabled` and `active`, reads `LocalContext` itself to get the activity, and keys its effect on activity, enabled and active. The call site passes `keepScreenOn` and `activity != null`. The outer `activity` val stays in `SensorScreen`, probably because other code there still uses it. The haptic one takes `enabled`, `active`, `level`, `pulse` and a `HapticFeedback`, and owns the two remembered holders. That means a new import of `app.export.HapticFeedback`. The names I'm giving these two functions don't describe them well, so the doc comments have to carry the meaning. Extracting composables is better than grouping the existing lines under a comment, because it moves the `remember` calls and effects behind one call and keeps them from being interleaved with unrelated state. I'm keeping the effect bodies, `WakeLockAcquireJob` and `HapticFeedbackSuspendLambda`, exactly as they are, so the only behaviour that can move is what restarts the effects.

That is the edge case worth looking at. In the wake-lock effect, adding `active` as a key changes nothing in practice, since it is derived from the same activity. The haptic effect is different. It used to be keyed on `wobble.isStable` and the whole `stability` value. Now it is keyed on `active` and `pulse`, a boolean. A transition between two non-`STABLE` stability states no longer relaunches the effect, where before it did. That should be harmless, since the lambda only receives the `== STABLE` result anyway, but I'll check the stability enum to confirm no non-stable transition was meant to restart vibration. As before, `level` is captured when the effect launches, not tracked live, and `enabled` is captured the same way.

Moving the `remember` calls into a child composable changes their position in the composition. The state still persists across recompositions at the single call site, so the over-limit and steady-pulse flags keep their meaning. The `activityRef` assignment also stays inside the effect, so the lock never holds a strong reference to the activity.

A test should confirm that the wake lock is acquired while the setting is on and an activity is present, and released when either condition turns off. For haptics, it should check that vibration starts when wobble goes unstable and stops when it returns to stable, and that the stable transition gives exactly one tick. It should also show that nothing fires when haptics are disabled in settings.